The app's song lists never learn which song the player service is currently on, or whether it is playing. That leaves the now-playing highlight and play state in the lists stale. The player's listener should report these changes to the app as they happen.

The player listener, SunoPlayerService$1, has two callbacks with no body. One is নভ, which receives the new media item and a reason. The other is শথ, which receives a boolean. The first one clearly follows the current item, and the second probably follows the is-playing state. Because neither does anything, NetworkState's receiver never hears about them, and its lastAction and connected values never update. I'll make each callback send a broadcast limited to the app's own package with setPackage. The item's id goes out under the PRIMARY_TEXT action as the TERTIARY_TEXT extra. The boolean goes out under SECONDARY_TEXT as QUATERNARY_TEXT.

I'm using a broadcast rather than a direct reference to NetworkState because NetworkState already registers a receiver with a filter. Keeping the service and the lists decoupled fits that. The receiver's onReceive also needs a body that sends each action to the right observable.

The transition can report a null item, so in that case I send a null id instead of dereferencing it. The receiver falls back to false when the boolean extra is missing. A test should check that both actions carry the right extras, and that a null item is handled without a crash.